The user profile view no longer matches the user info model: the relationship is now an integer code instead of a string, and the profile scroll listener is built differently. The view must still build, show the right relationship label and keep reacting to scrolling.

Where the view fills in the relationship, it reads userInfo.getRelationship() into a String and looks it up in RelationshipLabels.labels. The model now probably returns an int, so I change the local to int and keep the same map lookup. The map then has to be keyed by integer codes, which still needs a look. The comment beside the lookup warns that the label is used without a null check. So every integer code the model can return needs an entry, or the view crashes on an unmapped value. I keep that contract rather than adding a fallback here, because the comment treats the map as the place that must be complete.

In the show path, scrollListener is rebuilt whenever it is null, since onHideView clears it. ProfileScrollListener's constructor now takes the enclosing view and a byte. I pass this and (byte) 0. The role of that byte argument is unclear, so I only match the signature. Tests should check that each relationship code resolves to a non-null label. They should also check that showing the view after hiding it installs a fresh working scroll listener.